When a voice message finishes sending successfully, the cleanup deletes whatever recording file the view model holds at that moment. If a new recording has started since, it is that new file that gets deleted. Each successful send should delete only its own recording and leave any later recording alone.

Right now `onSuccess` in `VoiceMessageSendCallback` reads `viewModel.file` when the send completes and deletes it if it exists. Completion is asynchronous, and the view model probably replaces `file` when a new recording begins. So a slow send can delete the next recording, which may still be in progress or waiting to be sent. The fix is to capture the file in the constructor, when the send starts and `viewModel.file` still points at this message's recording. I'll store it in a private final field and delete that in `onSuccess`, keeping the null and exists checks. I still need to check that the constructor runs before the view model swaps in a new file.

The video callback has the same flaw through `deleteTempFile`. There I'll build the file from its own `videoPath` so it no longer touches `viewModel.file`. A test should record A, start a send, record B, then complete A's send and assert that A is gone and B still exists.